When I tap the full-screen button on the game video player, the screen turns to landscape, but the player doesn't fill it. Playing should keep going through the turn, with no second question about mobile data. Back should return the screen to portrait at the normal player height.

PlayerVideoActivity plays the video in playerVideoView. The comment I'm adding says the manifest keeps this screen alive across a turn rather than recreating it, so the same activity gets a configuration change instead of a restart. That keeps playback going, but it means nothing lays the player out again. The activity has no onConfigurationChanged, so the player is never told the orientation flipped. After the full-screen button requests landscape, the view keeps its portrait size. Resizing is the player view's job, and it already has a configurationChanged method that takes the new Configuration. So the simplest fix is to override onConfigurationChanged, call super first, then pass newConfig to playerVideoView, rather than work out sizes in the activity.

The test should pin down several things. The activity instance survives the turn and the video is still playing. In landscape the player spans the parent's full width, and its height is the parent height minus the toolbar. Back requests portrait without finishing the activity. After turning back, the player height returns to 200dp.